The main screen title shows a garbled version number. It is meant to read like "App name 5.4", but the digits are cut out of fixed positions in the controller's class name. Under the current package names those positions hold letters, not version digits. The title should show 5.5 when the controller belongs to the ru.belrorex package and 5.4 otherwise. Subclasses should get the right version too. The controller also has to keep building and behave the same now that the info settings screen has moved to ru.belrorex and the main form state and document APIs use new names.

When the title is built, the controller takes `this.javaClass.getName()`, drops the first nine characters, and keeps the next two as the major and minor digits. That only works if the version digits sit at exactly that offset. For a name starting with "ru.pelsatro" or "ru.belrorex", that window lands inside the package word, so the title gets two letters joined by a dot. The comment "Version digits are taken from the package name" describes an assumption the package layout no longer meets. This is the visible bug.

I don't want to fix this with a different offset. Any fixed index breaks again the next time a package is renamed, and the letters in these names carry no version. The version really depends on which package family the controller comes from. I plan to put that mapping in one place, `Globals.packageToVersion`, which takes the full class name and returns "5.5" for ru.belrorex and "5.4" for anything else. Other screens that need the same label can then share it instead of copying string slicing. I'm keeping `this.javaClass` instead of a hard-coded class literal. `MainFormController54` is open, so a subclass that lives under ru.belrorex should report 5.5 even though this base class is the 5.4 one. The runtime class name gives that for free.

The rest of the edits are needed to keep this file compiling alongside its neighbours. `InfoSettingsActivity` now lives under ru.belrorex.activity.info, so the import has to follow it. The main form state copy calls need the state's current field names. `params`, `agentName`, `date`, `tasks` and `message` become `dbparams`, `nameAgent`, `dateCurrent`, `taskGroups` and `alert`. The values passed stay the same. The "database not selected" and "must do a full load" alerts, and the null alert on the normal path, should behave exactly as before. On the task report document I'll switch `setDate(...)` and `setSent(false)` to property assignment, which probably matches how the document class now exposes those fields. I still need to check the other callers of the old state field names and of the old info settings package, because anything left behind will fail to compile.

A few edge cases need thought. A class name that matches neither package falls back to 5.4, which is the safe default for this 5.4 controller. The match has to be on the package prefix, not a loose substring search, so an unrelated class whose name happens to contain "belrorex" is not counted. Nothing else about the title changes: the leading space, the app name and the spacing stay as they are.

A test should check that the version mapping returns 5.5 for a class name under ru.belrorex, 5.4 for one under ru.pelsatro, and 5.4 for an unrelated name. A title check for the controller should find the expected version string after the app name. On the state side, a test should confirm that the refreshed state carries the current database params, agent name, date and task groups. The alert should be set when no database is selected and null on the normal path. Finally, a task report document saved without a photo should get the current date and `sent` set to false.